The Uganda variant of the van sales app still points this screen at the Sudan package for its API client, data classes (AgentmainPojo, CustomerSale, CustomerSaleStatus), Realm controller and success screen. The Uganda build should use its own versions of these classes, so that Uganda sales go through Uganda's client, models and screens.

Right now this fragment imports ApiClient, AgentmainPojo, CustomerSale, CustomerSaleStatus and RealmController from com.weldelin.vansalessudan. It uses SuccessFragment without importing it, probably because the fragment shares a package with the Sudan SuccessFragment and picks it up from there. The Uganda copies of these classes live under com.weldelin.vansalesuganda, and the other fragments and adapters are being moved to them. I am changing this file's imports to match. I also need an explicit import of com.weldelin.vansalesuganda.Van.Fragment.SuccessFragment, because the same-package lookup would quietly keep resolving the Sudan one.

APIinterface, R, ProductListRealm, AgentDialogAdapter and AgentDialog still come from the Sudan package here, as they do in the sibling files. The ApiClient from the Uganda package must still hand back something this code can use as APIinterface. Likewise, RealmController's queries must still work with the ProductListRealm type used here. Both need a look. A build must compile cleanly. A test should confirm that finishing a sale opens the Uganda SuccessFragment and that the agent lookup uses the Uganda ApiClient.